The base presenter class is called BasePresenter2. The name does not say what the class is, and the "2" gives no hint of how it differs from the BasePresenter interface. The class should be renamed to a name that says what it is, and every user of it should be updated so the project keeps building.

BasePresenter2 is the abstract base for MVP presenters. It holds the public view field, the event bus and the api references, and it provides isViewAttached and hideLoadingIfAttached. Callers like this save callback's onError store the presenter in a BasePresenter2 variable. They check isViewAttached, hide the loading state, and only then cast view to the concrete view type. The name reads like a second version of the BasePresenter interface, which LcaPresenterBase also implements, so the two are easy to confuse. I am choosing MvpPresenterBase because it fits the existing MvpView and MvpPresenter naming and matches the LcaPresenterBase suffix.

This is a pure rename. I move the class file, rename its constructor, and update every import, extends clause and local or return type. That covers TeamPresenter, SearchPresenter, CalendarPresenter, the FeedCommentListener interface and the ButterKnife _ViewBinding class. Behaviour does not change. In this file, when no view is attached the error is still dropped silently. The test is that the build compiles, and a grep should find no remaining BasePresenter2 references.